Navigation is split across more than one Router type (navigation.Router and an unclear e6.Router), so screens and DI modules don't share one routing API. Every screen, including phone auth, should use Cicerone's Router, and back press on the phone screen should still leave it.

Right now AuthPhoneViewModelImpl gets a navigation.Router and calls router.back() in onBackPressed. The DI modules and factories import either navigation.Router or e6.Router, and it is unclear why the second name exists. I want a single type everywhere, so I'm moving each import to com.github.terrakok.cicerone.Router. A typealias or adapter over the old class would keep two APIs alive, so I'd rather not add one.

The call has to change too. Cicerone's Router probably has no back(). Its exit() is the closest match for "leave this screen", so onBackPressed calls router.exit(). The other navigation calls in this view model, such as the move to AuthCodeScreen, still need a check against Cicerone's method names. The screen objects may also need to be Cicerone Screens. A test should check that onBackPressed calls exit() exactly once on a mocked Router.